The battery widget's charge bar shows the wrong level. Its right edge is scaled from the left of the view instead of across the inner face, so at 50% it ends short of the middle. Also, a BatteryView with no pro_color or right_color attribute draws its fill and tip transparent instead of in the default colors. The bar should span the stated fraction of the inner width, and unset colors should fall back to the defaults.

In onDraw, BatteryView draws the fill bar starting at gap + inset. Its right edge is (fillWidth - gap - inset) * fillRatio, which ignores the left offset. The existing comment spells out the result: with fillWidth 200, gap 10, inset 5 and ratio 0.5, the bar ends at 92.5 instead of the center of the inner face. Separately, the constructor reads pro_color and right_color with a default of 0. That wipes out whatever fillPaint and tipPaint held before and leaves them fully transparent when the attribute is missing. I'll compute the right edge as left + (fillWidth - 2*(gap + inset)) * fillRatio. Then ratio 0 collapses the bar to its left edge and ratio 1 reaches fillWidth - gap - inset. For the colors, I'll pass each paint's current color as the getColor fallback rather than inventing new constants, so the defaults stay defined in one place.

In BatteryTest, after the 80% intent I'll measure the view at exactly 200×300 and call onDraw on a Canvas subclass that records the right argument of drawRoundRect. Since the fill is the last round rect drawn, the last recorded value is the bar's right edge. I'll assert it equals left + (fillWidth - gap - inset - left) * 0.8 within 0.01. That pins the inner-width scaling without hardcoding density-dependent sizes.